The shared non-cancellable dialog widget in core.ui.widget is called AlertDialog2. The name says nothing about what it is for, and it reads like a leftover copy of Android's AlertDialog. Give it a descriptive name and update every screen that uses it, so callers can tell what they are getting.

The self-exclusion callback builds its success dialog with AlertDialog2. It sets a null title, a message made of the exclusion details plus the "done" string, and a positive OK button. The class itself is a final Dialog subclass with up to three buttons and default colour constants, and it applies its layout in show(). None of that is wrong. The problem is only the name, which hides the purpose and invites confusion with the framework AlertDialog that some callers also reference, such as the biometrics settings fragment.

I'm renaming the class to MessageDialog rather than adding a wrapper or a typealias, because two names for one widget would keep the ambiguity alive. The class moves within the same package, so the constructor and the setters keep their signatures. Each call site then needs only its import and its type changed. That covers the self-exclusion and gaming-limit callbacks, AccountUtils, the fantasy screens, BetSlipItemHolder in Kotlin, the biometrics fragment, and ClosingAccountActivity. Any layouts or proguard rules that mention the old name still need a look. Behaviour should not change, so the project compiling with no remaining AlertDialog2 references is the key check.